The local device search screen has several problems. When a search finds nothing, the screen closes but its progress dialog is left behind. A device with no known add state crashes the list. Device pictures are downloaded again every time a row scrolls back into view, and a recycled row can briefly show another device's picture. Owner names that are too short to mask crash the screen. The screen should close cleanly, and unknown devices should appear as offline and not addable with an unknown owner. Each picture should load once and always match its row, and any length of owner name should be masked without error.

When the search comes back empty, the code shows the "none found" toast and calls finish(). The progress dialog that was showing during the search stays open, so the activity goes away with a window still attached to it. Calling dismissProgressDialog() just before finish() fixes this. The populated path probably closes the dialog somewhere else, but I still need to check that.

In getView the adapter reads mDeviceAddStateMap.get(deviceId) and then uses the result without checking it. A device can appear in mDeviceOrderList before or without a matching state entry, for example when the state lookup failed. In that case this is a NullPointerException. I don't want to skip the row, because it should still list the device. So I build a fallback DeviceAddState: AddType.ADDED_BY_OTHER, OnlineType.OFFLINE, and owner names set to R.string.dev_info_unknow. I put it into the map so the click handler and later binds see the same object. ADDED_BY_OTHER is the conservative choice. It should fall into the existing branch that disables the button and shows ic_dev_add_can_not_add, but I need to confirm that the branch really covers that type.

Pictures are loaded by starting a new PhotoAsyncTask on every bind. Scrolling sends the same request again, and because views are recycled, an older task can finish after its ImageView has been rebound and paint the wrong device's picture. I considered cancelling the previous task held for each view, or bringing in an image library. A small per-adapter HashMap cache keyed by photo path, plus tagging the ImageView with the path it is meant to show, is less code and fits how the adapter already uses tags. On bind I set the tag. If the path is in the cache I show it straight away. If not, I show ic_local_search_default_device as a placeholder and start the task. The task remembers its path in doInBackground. In onPostExecute it stores any non-null bitmap and only touches the view if the view's tag still equals that path, compared with TextUtils.equals so null and empty paths work. Failed loads are not cached, so they are tried again on the next bind. The cache has no size limit. That is acceptable for the few devices a local search returns, but an LruCache would be the next step if lists grow.

There are edge cases in the cache. An empty or null path decodes the bundled default and caches it under that key. HashMap allows a null key, so this does not break. Bitmaps cached while another row owns the view are still stored, so the next bind of their own row is instant.

The owner-name masking in the else branch takes substring(0, 4) and the last four characters, and loops length − 8 times. I can't tell from the condition alone whether this branch can be reached with a short string. The new "unknown" placeholder owner name is probably one way it could be. A name under four characters throws, and a name of exactly eight shows the whole name with no stars. I instead keep min(4, (length − 1) / 2) characters at each end and star length − 2·keep characters. This always stars at least one character and never indexes out of range. Long names keep the previous four-and-four behaviour, a one-character name becomes a single star, and eight characters keep three at each end.

Tests should cover these cases. An empty search closes the dialog and the activity. A device with no state entry renders as offline and not addable. A fast scroll never leaves a row with another device's picture, and a row that rebinds after its picture has loaded does not request it again. Masking should be checked at lengths 1, 2, 8, 9 and something long, with the expected star counts.